Several screens log through a helper, com.c.a.a_2, whose purpose is unclear from its name, and import ActivityNavigator from the old com.alnevel.library.util package. I want readable debug logging and navigation taken from the shared app utilities, consistently across the paper and grade screens, with the same behaviour as today.

Right now TestTopicOrderAdjustActivity logs the topic title in bindChildItem by calling com.c.a.a_2.a(bean.getTitle()). That call comes before the early return that fires when childAdapters is null or has no adapter for the group. onSaveClick calls a() with no arguments. Neither call says what it does, so I'm replacing them with named calls on app.support.Logger. The title goes to debug, and the argument-less call becomes debugExecute, which probably just records that the save handler ran. The guard and its comment stay exactly as they are, so the title is still logged even when there is no adapter for the group.

The ActivityNavigator import moves to app.util, and this has to happen in every screen that uses it, or those files won't resolve. ScoreSettingActivity and OrganizePaperRecordFragment need the same logging swap. A check should confirm three things: save clicks don't throw, child binding still logs before the guard, and binding after onDestroy still returns early without touching the adapters.